Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 23, 21, 28 and 19. A reader has to remember which Android release each number stands for. The checks should use the named Build.VERSION_CODES constants so their intent is obvious and lint-friendly, with behaviour unchanged.

In CLTMainActivity, the receiver registration checks SDK_INT >= 33 before passing RECEIVER_NOT_EXPORTED, and otherwise calls the two-argument registerReceiver. The number 33 is Android 13. The named equivalent is Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and both branches keep exactly their current behaviour. The same pattern appears elsewhere and changes alongside it. 23 becomes M in PermissionHelper. 21 becomes LOLLIPOP in FenrevexKeyPad, which fits its existing "API 21 and above" comment. In FenrevexSDK, 28 becomes P and 19 becomes KITKAT.

I am choosing the framework constants over local named constants or a helper like isAtLeast(). Lint and readers already recognise the framework names, and a helper would add indirection for no gain. One edge case matters: TIRAMISU only exists if the compileSdk is 33 or higher. Because the code already references RECEIVER_NOT_EXPORTED, that is probably already the case. This is a pure refactor, so I need no new test. The existing behaviour on devices above and below each threshold should simply remain identical.